The Thrift struct classes, including CalcRuleTO, call the protocol and helper APIs through single-letter names: TBaseHelper.a, iprot.F(), iprot.j(), iprot.l(), oprot.a, oprot.d(), TField.b and TField.c. It is unclear what these names refer to, and they probably do not match the Thrift library the project builds against. That leaves the serialization, comparison and scheme-selection code hard to follow and likely not compilable. I want these classes to call the library's normal, descriptive API, while keeping read, write and compareTo behaving exactly as they do now.

Today CalcRuleTO drives every part of serialization through terse names. compareTo compares each of the seven nested rules with TBaseHelper.a. read and write pick a scheme from the schemes map using iprot.F() and oprot.F(). The standard-scheme reader brackets its loop with iprot.j() and iprot.k(). It fetches each field with iprot.l(), finishes each field with iprot.m(), and dispatches on schemeField.b as the wire type and schemeField.c as the field id. It skips mismatched or unknown fields with TProtocolUtil.a. The writer uses oprot.a for both the struct header and each field header, then oprot.d(), oprot.e() and oprot.c(). The tuple scheme writes and reads its presence bits with oprot.a(optionals, 7) and iprot.b(7).

These names carry no meaning, and the library that OrderIncomeAmtRuleTO refers to as org.apache.thrift probably exposes its methods under their descriptive names. So the fix is to call that API by those names. The alternative is a forwarding layer that keeps a(), F() and the rest alive. I reject it because it would spread the unclear names further instead of removing them. I keep every control-flow decision identical: the type-12 checks, the case ids 1 to 7, the null-and-isSet guards on write, and the bit count of 7. This is purely a naming fix.

The risky part is that one short name stands for several different operations. oprot.a takes a TStruct for the header, a TField for each field header, and a BitSet plus count in the tuple writer. In OnAccountPosConfigTO it also takes a boolean, which means writeBool. I map each call by its argument type, not by its name: writeStructBegin, writeFieldBegin, writeBitSet and writeBool respectively. The same letter also means unrelated things on different receivers. oprot.c() closes the struct, while schemeField.c is the field id. schemeField.b is the type, while iprot.b(7) reads the bit set. So a blind text replace is unsafe. On the reader side, l is readFieldBegin, m is readFieldEnd, j and k are readStructBegin and readStructEnd, and t is readBool. On the writer side, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd.

Order matters in the writer's trailer. writeFieldStop has to come before writeStructEnd, just as e() came before c(). The tuple reader must keep reading the nested structs in the same order the writer emits them, under the same bit-to-field mapping where bit i is field id i + 1.

The same translation has to be applied in OnAccountPosConfigTO, OrderIncomeAmtRuleTO, FulfillmentPlanTOs and probably the rest of the TO classes, since they share the pattern. Some comments in those classes still mention iprot.F(), TProtocolUtil.a and schemeField.b, so they need a look to keep the prose consistent with the code. I also want to confirm that the nested types this class reads, such as GoodsIncomeRuleTO and CrmBenefitsSaleCalcRuleTO, use the same API after the change. Their read and write are called directly from here.

A test should round-trip a CalcRuleTO through both a standard binary protocol and the tuple protocol. It should cover all seven rules set, none set, and a sparse mix, and assert equality after reading back. It should also feed the standard reader a stream containing an unknown field id and a known id with the wrong type, and check that both are skipped and the field keeps its prior value. Finally, it should check that compareTo still orders instances by the first differing rule.